The login banner data object loses its cancel-button colour whenever it is passed between components through a Parcel. Anything that receives the unparcelled copy sees no colour and falls back to a default. Writing also crashes if the local picture path map was never filled in. Passing the banner through a Parcel should keep the colour and should not fail on a missing map.

Today writeToParcel writes background, urls, startTime, endTime, then the size of localPicPaths followed by alternating keys and values. The Parcel constructor reads these back in the same order. cancelBtnColor is a field on the class but is never written, so it comes back null after unparcelling. Separately, writeToParcel calls localPicPaths.size() and iterates entrySet() with no null check, so a banner whose map is still null throws a NullPointerException. On the read side, the constructor always builds a new HashMap from the stored count, and its comment says a count of 0 gives an empty map, not null.

I'll write cancelBtnColor with writeString right after endTime and read it with readString at the same point in the constructor. It has to go before the map count, or the reader would take the string as the int size. I'll also update the doc comment that lists the order. For the map, I'll write 0 when it is null and skip the loop. The reader then gets an empty map, which matches its existing comment. A test should round-trip a banner with a colour set and check that the colour and the map survive. It should also parcel a banner with a null map and check that nothing throws and an empty map comes back.